The marquee presenter no longer matches the document model it drives. The document now names its lookups more precisely: one finds a word index by playback time, another gives the index of the last marked word. It also returns sentence and search-term spans as `app.core.Version` values instead of `core.Range`. The presenter still uses the old names and types, so it fails to build. I want it updated to the current document API, with no change in what users see. Highlighting, search-term marking, translation, pause and resume, and the last-word check should all work as they do now.

The presenter talks to the document in three ways. First, it calls `document.findWordIndexAt` with a time: the playback position, the input's start time, a start position, or `audioPlayer.getPosition()`. It uses the result to pick the word to highlight or seek to. Second, it reads spans as `core.Range`. These come from `getSentenceRange` in `updateTranslation` and in the private `findWordIndexAt(int startIndex, int page)`, from `findWordRanges` for search terms, and from the input's emphasis range. Third, it compares `getLastMarkedIndex()` with `selectedIndex` to decide whether the selection is the last marked word. The document side has moved on all three points, so every one of these call sites has to follow.

The time lookup needs particular care. The presenter has its own private `findWordIndexAt(int, int)`, which takes a word index and a page and returns a word index. The document's old `findWordIndexAt` took a time. Two methods with the same name but different units is an easy way to pass a time where an index belongs. The document's new name, `findWordIndexAtTime`, makes the unit explicit. The not-autoplay branch shows why this matters: it calls the time lookup, passes that index into the local page-clamped helper, and then reads the word's time back. With the new name, that sequence now reads correctly. I'm leaving the private helper's name as it is. Only the document call changes.

For the spans, I could write a small conversion back to `core.Range` inside the presenter. That would leave two span types in one class for no gain. Instead I'll switch the import to `app.core.Version` and retype every local, list and parameter that holds a span. That covers `emphasisRange`, `ranges`, the `highlightRanges` parameter, `sentenceRange` and the helper's `range`. The code reads the sentence start through `.major`, both in the `translationIndex` comparison and in the `Math.max(range.major, pageBreak)` clamp. Since the new type exposes `major` too, those expressions stay as they are. I still need to check whatever `highlightRanges` and the rest of the highlighting code read beyond `major`, because that part of the body isn't in front of me here.

The edge cases are the ones the current code already handles, and they must keep working. `highlightRanges` returns early on an empty list. Search-term ranges are built only when the marker type is `SEARCH_TERMS` and the terms are non-null; otherwise the list starts as null. When not autoplaying, the start time snaps back to its sentence start, clamped to page 0's page break. Pausing snaps to the start of the word at the current position. On resume, the highlight moves only forward, when the new index is greater than `highlightedIndex`. A start position later than the highlighted word moves the highlight. None of these conditions change. The only change is the name or type on the document side.

Other classes probably use `findWordIndexAt`, `getLastMarkedIndex` or `core.Range` from the document as well, and they need the same update. So does the input type whose `getEmphasisRange` feeds this presenter. I'll search for remaining uses before building. I also need to confirm that the document's range-returning methods now really declare `Version`.

A test should fix the behaviour in place. For a given playback time, the highlighted word should match what the time lookup returns. With autoplay off, the start time should snap to the first word of the sentence, clamped to page 0's break, for a sentence that crosses a page break. The translation text should reset only when the sentence start changes. Search terms should highlight the spans the document returns. The last-word check should be true exactly when `selectedIndex` equals the last marked word index.